The translation fragment carries redundant casts that make the code noisier than it needs to be. It casts getActivity() to Activity, which is already the return type. It also casts 0x05FF to char in the three places that compare the first character of the input against that boundary. Sibling classes have the same kind of clutter: an identical cast in the settings fragment and fully qualified PagerAdapter names. The wanted outcome is cleaner code with exactly the same behaviour, including how text direction and language acceptance are decided.

Today `ac = (Activity)getActivity()` casts a value that is already an Activity, so the cast does nothing. The direction and acceptance checks compare `text.charAt(0)` or `lastSearchWord.charAt(0)` against `(char)0x05FF`. In a char-to-int comparison Java widens the char to int anyway. Casting the constant to char first yields the same numeric value, because 0x05FF fits in a char. So I can drop both kinds of cast without changing any result. The strict `<` and `>` stay as they are, which means a first character exactly at U+05FF still passes neither the btn_en test nor the btn_ar test, as the existing comment notes. I'm not altering that boundary here. This is only cleanup.

The alternative would be to pull 0x05FF into a named constant, since it appears three times. That would be a bigger edit than this tidy-up calls for, so I keep the literals. The same redundant Activity cast in UiSettings gets the same treatment. In UiTab1 and Act_Main the fully qualified `com.galronor.dictionary.Adapters.PagerAdapter` becomes the simple name. I need to check that those files import that class and not some other PagerAdapter, or the short name could resolve to the wrong type. A test should pin down that English-range input is aligned left with the translation aligned right, that Arabic-range input triggers translation only from the matching button, and that the U+05FF edge behaves the same as before.